Comment list item styles have to set margins in dp, such as indenting replies under the first comment. Doing that today means pulling the app context and the density helper into every style class. Comment styling code wants a short way to turn a dp value into pixels for the app's screen.

ThemeResolver already works as the shared helper for comment styling. It gives out theme colours, backgrounds through setViewBackground, and colours by id, all built on AppContext.getContext(). It has no way to convert dimensions, though. The new CommentListStyle needs a 58dp left indent and an 8dp top gap for every position after 0. The only way to get those today is to call DensityUtils.dpToPx(AppContext.getContext(), …) directly, which is what its createLayoutParams does for its 16dp and 4dp margins.

I'll add a static dpToPx(int dp) to ThemeResolver. It passes the application context and the value to DensityUtils.dpToPx. That keeps the context lookup in one place next to the other AppContext-backed helpers, and Kotlin callers get a one-word call. A context-taking overload seems pointless, because every style here already uses the application context. The method takes an int, while the direct calls in createLayoutParams pass floats, so I should check that DensityUtils.dpToPx accepts an int argument and returns an int. A test should check that dpToPx(0) is 0, and that dpToPx(8) matches DensityUtils.dpToPx(AppContext.getContext(), 8) when the context is set.